The exchange product list's load-more misbehaves. New pages are reported to the list as changed items rather than inserted ones, so they may not show correctly. A failed or unsuccessful page request leaves the load-more spinner running and skips that page on the next attempt. After a "no more data" end, switching category never allows paging again. Paging should recover cleanly in each of these cases.

Right now, when a later page arrives, getProductData appends mainListData to mainProductList and calls notifyItemRangeChanged from the old size. Those positions did not exist before, so the adapter is told the wrong thing; the correct notification is notifyItemRangeInserted over the same start and count. The size check also runs without a null check on mainListData, so I'm guarding it. When the response isn't successful, or error fires, only the loading dialog closes. page has probably already been incremented by the load-more trigger, and exchange_refresh never finishes loading. So in both the unsuccessful branch and error, when page>1, I decrement page and call finishLoadMore(false). That lets the next pull retry the same page and stops the footer spinner. For page 1 I leave things as they are, because that path belongs to the initial or refresh load.

The other problem is that finishLoadMoreWithNoMoreData latches the refresh layout. Picking a new exchange category resets page to 1 but keeps the latch, so the new category can't load more. I'm adding setNoMoreData(false) alongside the reset. A test should check three things: a failed page 2 keeps page at 1 and ends load-more, inserted items appear, and after the end of one category, a new category can page again.